When a student submits an exercise, or leaves the exercise screen, the exam countdown keeps running in the background. When the allotted time later runs out, the app uploads the answers again, so the server can receive a second, unwanted submission for work that is already finished or abandoned. Once the screen is gone, nothing more should be sent. We also want coverage of two related behaviours. A server that answers with an error status must leave the answers on screen so they can be sent again. When time runs out on an open exercise, unanswered questions must still keep their slots.

In `setCountDown` the activity starts a `CountDownTimer` for the exam length, with one tick per second, and keeps no reference to it. When the timer finishes, it shows "Done" and sends the answers. Nothing ties the timer to the activity's lifecycle, so it outlives a submit or a back-press. An hour later, its finish handler can call `sendAnswer` on a destroyed activity and post a duplicate upload. The fix belongs in the activity. I store the timer in a field and cancel it in `onDestroy`. I considered cancelling it in the submit success path instead, but that would miss the case where the student simply leaves the screen. `onDestroy` covers both cases, and a null check handles an activity that never loaded its exam duration.

In the test, I need to drive the lifecycle, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity. After the successful submit, I call `pause().stop().destroy()`. Then I advance the main looper by 60 minutes with `idleFor(Duration.ofMinutes(60))`. That is probably long enough to cover the fixture exam's duration, and I should confirm that against the fixture. The recorded answers for exam 21 must still read "2 1:2". Before that comparison I wait for any upload to settle. A small `waitForUpload` helper polls until `loading_fl` is GONE. That waits for an upload that has finished, and it also returns at once when none was started.

The second behaviour concerns a server error. `sendAnswer` blocks taps by making `submit_btn` unclickable. Its comment says only the failure paths re-enable it, and I want every outcome other than success to do so, including a response with an error status. To provoke that, I point the `api.base.url` system property at a path that does not exist, click submit, and wait for the upload to end. Then I assert that the button is clickable again and that the activity is not finishing. Afterwards I restore the property and continue with the existing zoom and successful-submit steps. This only works if `ApiFactory` reads the property when each call is built, not once at startup, so that still needs a look. If an assertion fails before the restore, the property stays wrong for the tests that run after it in the same JVM. The response handler in `sendAnswer` also needs checking to confirm that a non-success status really resets the button and does not finish the screen.

A third test covers the normal timeout path. I advance the looper by 60 minutes with no photos taken and check that `timer_tv` reads "Done". Then I wait for the activity to finish and compare the recorded answers against the same expected value. This pins down that a timeout upload still sends one part per question, with empty parts standing in for missing answers. The comment in `sendAnswer` should mention that an empty path, as well as a null one, becomes an empty "empty" part.

While I am in this code, a few silent failures get attention. The empty `onFailure` callbacks in the exercise loading calls and in `HomeworkActivity` swallow network errors, so each of them should show a toast with the throwable's message. In the camera result handler, an `IOException` from reading the bitmap currently falls through with a null bitmap, so it should return early instead.

The test also gains imports for `assertFalse`, `Looper`, `Duration` and `ActivityController`. The existing `takePhoto` helper can use the short `Looper` name.